The unfinished-versus-history mode flag passed between the homework screens is compared against an opaque request code, `reqCode201`, in many activities. This file is one of them. Nothing in that name says it means "unfinished homework", which makes the default-mode logic and the side-column checks hard to read and easy to mix up with the other reqCode values. The unfinished mode should be referred to by a name that states its meaning everywhere. Behaviour must stay exactly the same.

Today this activity reads `jsType` from the `LaunchFlags.unfinishOrHistoryKey` extra and defaults it to `LaunchFlags.reqCode201`. That default marks the launch as the unfinished-homework case. Only `reqCode202` turns `is_exercise` into "1". The same constant also gates the side column: when `useLastResult` is true and `jsType` equals `reqCode201`, all three `SideColumnState` flags are set to true. The name carries no meaning. The project's comments already call this case "未完成" (unfinished), and readers have to remember that 201 means unfinished while 202 means history or exercise. I want a self-describing constant, `unfinishCode`, in `LaunchFlags`. It probably keeps the value of `reqCode201`, so intents that already carry the extra keep working. I'd rather not just add a comment at each site, because the comparisons are spread across many activities and the name is what a reader actually sees.

The default value, the side-column condition and the Javadoc describing the default in this activity all switch to `unfinishCode`. The other activities that read the same extra follow suit: HwMovieClipsAct, StudyCenterWebContentAct, HwFunnyDubbingDoAct, HwSubmitSuccessAct, the result and analysis activities, and HwDetailsListActivity. I still need to check whether any remaining callers or launchers use `reqCode201` directly, and whether it can be removed. A test should confirm two things. A launch without the extra still takes the unfinished path. A from-submit launch with the unfinished code still sets the side-column flags, while `reqCode202` does not.